The category picker item binding overrides its data-binding base class with one-letter methods (a, c, d, e, h), so it is hard to read and may not hook into the framework's rebind cycle. Use the framework's standard binding method names so the class reads clearly and behaves like other bindings.

Today the constructor of ViewCategoryPickerItemBindingImpl tags the root LinearLayout through a(root) and calls d(). d() sets mDirtyFlags to 0x1 and then calls h(). e() reports pending work when mDirtyFlags is non-zero, and c() reads and handles the dirty flags. These roles clearly match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear. Because each method carries @Override, it has to match what the superclass actually declares. So I rename them rather than add wrappers that delegate to the short names.

The body logic stays as it is: the flag value, the synchronized blocks and the dirty-flag read. The other binding impls get the same renames, and any leftover calls or comments that still use the short names need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports no pending work once the pending bindings have been executed.